The premium TV shelf and item binding code still calls the logo loader through its old import and old parameter names. The shared image loader has been renamed and its named arguments changed, so these call sites no longer compile. They need to follow the loader's current API without changing behaviour.

Right now bindLogo imports ui.image.LogoImageLoader and calls loadImage with imageView, url, imageSize, fallbackTextView and contentDescription. The loader now lives at ui.image.ImageLoader, and its named parameters are targetImageView, targetUrl, targetDimension, fallbackTextView and fallbackText. Because the call uses named arguments, the old names break the build. The values passed stay the same: logoImageView, item.logo.url, ImageDimension.SMALL_MEDIUM, logoFallbackTextView and item.logoAltText.

I could rename every LogoImageLoader reference to ImageLoader. Importing ImageLoader as LogoImageLoader is simpler. It keeps call sites unchanged apart from the argument names, and it matches the shelf file, which also changes its decoration cast to ParallaxDecoration. One thing I need to confirm in the loader itself is that the text now called fallbackText is still used the way contentDescription was, probably as fallback text and as the accessibility label. A test should check that a failed load shows the alt text in logoFallbackTextView.